When a track has no cover, the cover-loading task decodes the bundled "no cover" placeholder image from assets but never closes the stream it opens. Every fallback leaks an open asset stream. The placeholder should be loaded with the stream released afterwards.

Inside the branch guarded by contextRef being non-null, CoverLoadTask currently calls getAssets().open for "scaudioplayer/scaudioplayer_no_cover.png" and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. decodeStream reads the stream but does not close it, so each placeholder load leaves an asset stream open until the garbage collector reclaims it. In a list of coverless tracks that adds up.

I'll wrap the open call in try-with-resources, which needs an import of java.io.InputStream, and decode from the named stream inside that block. The existing catch of IOException still covers open and close failures, and the Log.e call stays as it is. This is less noise than a manual finally with a null check. The comment above the guard notes that contextRef.get() can return null and throw, and this change leaves that behaviour alone. A test should check that decoding the placeholder still returns a bitmap, and ideally that the asset stream is closed afterwards.